The feed row model in com.ixvario.lib is called FeedItem2. It sits beside FeedItem, which is the feed source, so the name is unclear and reads like a stale copy. The row type should have a descriptive name everywhere it is used, including the remove-listener for saved rows, so readers can tell the two types apart.

FeedItemRemoveListener holds the row it removes in a package-visible field, feedItem, typed as FeedItem2. Its constructor takes a FeedItem2 as well. RemoveFeedItemTask reads that field directly and calls getSavedType on it. So when the model is renamed to FeedEntry, the field type, the constructor parameter and the import all have to change together. If they don't, the listener and the task stop compiling against each other. I'm keeping the field name feedItem and the constructor signature's shape, so callers in FeedAdapter only see the type change.

This is purely a rename, with no change in behaviour. The same edit has to go into the open, menu and action listeners, FeedAdapter, RemoveFeedItemTask and IntentExtras. The raw-list casts like (FeedEntry) feedItems.get(i) need it too. The compiler will still catch those casts inside generic-free ArrayLists, but I'll search for any leftover FeedItem2 references, including strings or reflection, which probably still need a look. A test should confirm that removing a saved row still deletes it from both the database and the adapter.